The agency edit screen imports the picture library's LocalMedia and OnResultCallbackListener under unclear aliases (OooOOO_2, LevelInfo). Other files give the same types different aliases. Anyone reading the cover-picker callback has to decode these names. The types should go by their real names here and across the media-picking code, with no change in behavior.

In AgencyEdActivity, the cover image click handler calls MediaPicker.requestImage with an anonymous object typed as LevelInfo<OooOOO_2>. Those are aliases for OnResultCallbackListener and LocalMedia. The aliases carry no meaning, and they differ from file to file: elsewhere LocalMedia appears as SelectedMedia and the listener as UploadListener. So "LevelInfo" means a picker callback in one file and could be mistaken for something level-related. I'll drop the "as" clauses and use the library names in the anonymous object's supertype and in the onResult parameter type. The early return on a null or empty result and the rest of the handler stay as they are.

I could have picked one shared alias for every file, but the real names are clearer and match the library's documentation. The same cleanup applies to UserInfoEditingActivity, WebActivity (including its PermissionX alias), and the report-picture adapter's SelectPicItem. I still need to check the remaining files for these aliases. This is a pure rename, so the check is that everything compiles and picking a cover still updates the view.